The status and navigation bars are painted white, but their icons (clock, battery, navigation buttons) are also drawn light. That makes them nearly invisible. The icons on both bars should be dark so they stay readable against the white background.

Right now the activity's onCreate paints both the status bar and the navigation bar white with setStatusBarColor and setNavigationBarColor. The only system UI flag it sets is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Because setSystemUiVisibility replaces the whole flag set, the light-bar flags end up cleared, and the system draws its default light icons on a white background. The cause is simply that the flag value is too narrow. The fix is to OR SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the same value that is already being built. I'll keep the single assignment rather than reading and masking the existing visibility, since the code deliberately resets everything else. The comments need updating to match.

The light-bar flags depend on the device's API level. The light navigation bar flag in particular is newer than the light status bar flag. So I should probably check the module's minSdk and whether older devices need a guard. The existing test, paintsSystemBarsWhite, asserts that the decor view's visibility equals exactly LAYOUT_STABLE. It has to change to expect all three flags combined, and a name that mentions dark icons fits better.